The box-layout helpers are reached through a class with the unclear name `pn`. That class hands out the box measure policy, built from an alignment plus a boolean flag, and the plain box emitter. Call sites across the UI code, such as the player preview, segmented tabs, lyrics components, dynamic island and settings screens, all go through `pn.d(...)` and `pn.a(...)`. A reader cannot tell that these build simple boxes. The helpers should be reachable under a name that says they are box utilities, and every caller should be updated so the code reads clearly and builds.

Today every layout node that behaves like a box gets its measure policy from `pn.d(alignment, flag)`. The alignment is usually `fp.f` (held locally as `topStart` or `center`) or `fp.j`. The flag is sometimes false and sometimes true, as in `DynamicIslandHelper` and `LambdaDispatcher2`. Childless boxes such as the gradient layers and the glass surface are emitted through `pn.a(modifier, composer, 0)`. In `PlayerPreview` the policy feeds the usual node sequence around `composer.U`, `composer.l()`, `qk.J` and the `ComposeUpdater.w` writes. None of that machinery depends on the helper's name, only on what it returns.

The problem is only readability. `pn` says nothing, so anyone tracing a layout has to open it to learn it is the box helper. I am renaming the holder to `BoxKt` and keeping the member names `d` and `a` and their signatures exactly as they are. That keeps the change mechanical. I thought about also renaming `d` and `a` to descriptive names, but that would touch every call in a different way and widen the risk. Wrapping the old class in a new facade would leave two ways to reach the same code. Renaming the class alone fixes the lookup problem with the smallest footprint.

What else has to change: every reference to `pn` across the project. That includes the files I know about and others still to find. A project-wide search for `pn.` and for any import of the class needs a careful look so that nothing is missed. I must also check that the new name does not collide with an existing class, and that `pn` has no other members used elsewhere that would still need to resolve. Arguments stay untouched, including the true/false flag and the `fp.f` versus `fp.j` alignment, so behaviour should not move.

As for testing, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a quick render of the player preview, segmented tabs and dynamic island should look the same as before. Any existing screenshot or UI tests should pass unchanged, which confirms the measure policies and emitted boxes are identical.